The BLE scan help fragment returns its layout as the raw number 2131492959 instead of a named resource. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The fragment should point at its layout by name.

Right now `Akeeta_BleScanHelpFragment.getLayoutId()` returns the literal 2131492959. The class already binds `FragmentBleScanHelpBinding`, so the intended layout is almost certainly `fragment_ble_scan_help`. Because the integer is frozen in the source, any change to the resource set can shift the generated IDs. The fragment would then inflate the wrong layout, or crash on a binding mismatch, and nothing would catch it at compile time. Importing the app's `R` and returning `R.layout.fragment_ble_scan_help` ties the value to the generated constant. That keeps it correct across builds and lets the compiler flag a missing resource.

Other fragments probably use the same pattern. Those, and any hard-coded IDs elsewhere in these classes, still need a look. A sensible check is that the fragment inflates and the binding attaches without error. That confirms the named layout matches `FragmentBleScanHelpBinding`.